The private helper that closes the unknown-sources dialog in the update manager view model is named showUnknownSourcesPrompt, though it actually hides the dialog. A doc comment apologises for the name. The name should say what the helper does, so readers of the action handlers aren't misled.

Right now, both the OpenUnknownSources and UnknownSourcesDismissed branches call showUnknownSourcesPrompt. That helper only calls updateState and sets isUnknownSourcesDialogVisible to false. So the call sites read as if they open a prompt, when they really close the dialog. The existing comment in OpenUnknownSources says the dialog is hidden before settings open. The call beneath it seems to contradict that, and only the helper's doc comment clears it up. The fix is a rename to hideUnknownSourcesDialog. Once the name is accurate, the "despite its name" comment is no longer needed, so it goes too.

The behaviour stays exactly the same. The helper is private, so the only callers are the two branches in this file, and I update both. Nothing outside the class can depend on the name. Existing tests should still confirm that either action leaves isUnknownSourcesDialogVisible false, and that OpenUnknownSources still goes on to openUnknownSourcesSettings.